Encoded email detection rejects addresses containing hyphens once they go through the email encoder, because hyphens are encoded as "$_" and the current pattern does not expect that. Separately, decoding an empty byte array throws instead of returning empty text. Both should just work.

Right now isEncodedEmail uses a hand-written regex that assumes dots become "_" and "@" becomes "$", with nothing else. The encoder also turns "-" into "$_", so an address like one at "x-y.com" encodes to "john_doe$x$_y_com". That second "$" breaks the regex, and the string is not recognised. I could keep patching the regex, but it would have to reproduce the encoding rules and would drift again the next time the encoder changes. It is more robust to decode with FormatHelper.decodeEmail and pass the result to isValidEmail, so there is one source of truth for the format. I still need to check that decodeEmail handles arbitrary non-email strings without throwing, and that "$_" is decoded before the lone "$" so the two don't get confused.

In decodeBytes, the text path reads bytes[0] without checking length, so an empty array throws. The fix is to guard on length first and treat empty input as "". RtfTextExtractor.extract is called before that and also gets the empty array, so it probably needs a look too. Tests should pin down a hyphenated encoded email, a plain encoded email, a non-email string, and decodeBytes on an empty array.